The startup skill reply no longer lines up with the current skill-execution and chat-formatting APIs. Its calls use outdated argument names and an outdated calling form, so the file does not build. Startup skills should run through the same executor contract as the other skill reply paths, with unchanged behaviour.

Right now doStartupSkillReply builds its first user message by calling formatAiChatAll with extraContext as the first argument. It then calls AgentSkillsChatExt.executeSkillTools with named arguments messages, skillMessages, skillTools, skillContent, dispatchContext and dispatchIsTaskDemand. The other callers, doSkillsReplyStartBlock and SkillResultBlock, are moving to one set of names: aiRole, chatContext, listHistoryMessage, tools, skillsMarkdown, extraSystemAppend, isAutoMode and phases. The old names here probably no longer resolve.

I'm keeping named arguments rather than switching to positional ones, so each mapping stays visible. The mapping is messages to chatContext, skillMessages to listHistoryMessage, the markdown to skillsMarkdown, and the null dispatch context to extraSystemAppend. A null extraSystemAppend means startup has no task demand. The formatter call becomes a receiver call on extraContext, with groupChat and the current time as its arguments.

The task-demand flag maps to forceToolChoice = false. Neither of the other callers passes that argument, so I still need to confirm that executeSkillTools really declares it.

A test should pin down that the startup path passes a null extra append and no forced tool choice. It should also check that result.isAutoMode and result.phases reach the executor unchanged, and that the formatted user message is the same as before.